The smartphone scanner leaks its broadcast receiver when a scan is requested with a format mask that maps to no known barcode format. The early failure return leaves the receiver registered, so later scans can misbehave. Unsupported masks should still fail cleanly, with nothing left registered.

In the scan method, I register the receiver for "scanner_intent_start" with LocalBroadcastManager before building the scan parameters, so a fast result is not missed. When buildScanParams returns null, the method returns -1 right away, and the unregister that sits at the end of the normal path never runs. That null case is also shaky: buildScanParams compares the decoded formats string with `== ""`. That tests object identity, not content, so an empty string from String.valueOf may not match it. When it fails to match, an unknown non-zero mask slips through instead of being rejected.

I'll switch to isEmpty() and unregister in the null branch before returning -1. I'm keeping early registration because the existing comment gives the reason for it. I'll also reword the comment to say the receiver is unregistered on every path out. A test should pin down two things: a non-zero mask that decodes to nothing returns -1, and no receiver is left registered afterwards. A mask of 0 should still go on to build parameters.